Parsing an offline request notification crashes when the message lacks the section for the event type being asked about. For example, a message with only quick_transition entries fails when queried for QUICK_AUTOASSIGN. A missing section should yield an empty result so other event types still parse.

In parseCategories I call json.get(pendingRequestEventType.value).isJsonObject() directly. Gson's get returns plain null for an absent key, so a message missing that event type throws a NullPointerException before any other branch runs. A key that is present with a JSON null value is already handled, because Gson gives a JsonNull whose isJsonObject is false. The fix is to guard with json.has(...) before calling isJsonObject. A null check on the result of get would also work, but has reads more clearly. I prefer either one to catching the exception.

When the key is absent, the method should then take the same path it takes for a non-object value. The doc comment says that path gives a read-only empty list, which I should confirm still holds. The test should use a message with only quick_transition. It should check that QUICK_AUTOASSIGN gives an empty list and that QUICK_TRANSITION still parses "done" as the second element of the first pair.